The share logging helper in ShareManager is a public static method named just `v`. Every WeChat, Weibo, QQ and Qzone share path ends by calling it, and the class documentation keeps referring to it, but the name says nothing about what it does. That makes the share flows hard to read and the method hard to find. It also invites confusion with verbose logging calls. The method should have a name that says it logs a share event. Its behaviour and all logged keys and values must stay exactly the same.

Each share path in ShareManager ends in a call to `v(context, key, value, suffix)`. This covers the WeChat image and webpage sends, both Weibo variants, and the four QQ and Qzone branches. The method only writes a log line. It logs only when both its third argument (named `resultTitle`) and its fourth (named `logValue`) are non-empty, and it falls back to the key share_astro_explain when the logKey is empty. Nothing about this logic is wrong. The problem is that a reader meeting `v(...)` at the bottom of a share method cannot tell what it does without jumping to the definition. A single-letter name also looks a lot like a verbose-log shorthand, which it is not.

I'll rename the method to `logShareEvent` and keep its signature, parameter order and body unchanged. I considered two larger alternatives. One is to move the logging into a separate analytics helper. The other is to rename the parameters as well, since `resultTitle` actually receives whatever value the caller logs (logValue, transaction, resultId, id), while `logValue` receives the channel suffix such as "-微信" or "-QQ空间". Both would widen the change and make it harder to review. The ask is only about the opaque name, so I'll do the rename alone and leave the parameter names for later.

The call sites are all inside this class. There are two in the WeChat image path and two in the WeChat webpage path, chosen by `shareType` for 朋友圈 versus 微信. There is one in each Weibo method, including the first one, which logs even when resultUrl was empty and before the asynchronous send finishes. The remaining four are in the QQ and Qzone branches. Each becomes `logShareEvent` with the same arguments in the same order, so the key, value and suffix pairing stays identical. I am deliberately not changing when logging happens, including the Weibo case that logs before the send completes. That is outside the scope of a rename.

The documentation has to follow. The file header says each dispatch "ends in v()". The `shareWithType` doc says desc and logoUrl are used as the key and value for v(). The `shareToChannelSimple` doc says a null logKey makes v() use its default key. The method's own doc has the example `v(ctx, null, "ABC", "-QQ")`. All of these should name `logShareEvent` so the docs and code agree.

Because the method is `public static`, code elsewhere in the project could call `ShareManager.v` directly. I still need to search the rest of the project for such references before finishing, and update any I find, so the build does not break. Dropping the old name outright is cleaner than keeping a deprecated `v` alias, provided that search comes back empty.

For verification, the compile is the main guard, since any missed caller fails to build. A small test should fix the logging rules under the new name. `logShareEvent(ctx, null, "ABC", "-QQ")` should log key share_astro_explain with value "ABC-QQ". An empty third argument should log nothing. A non-empty logKey should be used as given. This confirms the rename left the behaviour as it was.